The "Chat id is empty!" message in AppointmentActionClickListener relies on a CoroutineUtils helper that is being dropped across the app. The user should still see the same short message when an appointment has no chat id, without depending on that helper.

Today, when the chat branch runs and the appointment has a chat id, the listener builds a VelnoRexExtra and starts VelnoRexActivity. Otherwise it calls CoroutineUtils.showMessage with fragment.n0() and "Chat id is empty!". The wider effort is to stop routing toasts through CoroutineUtils. Sibling listeners and fragments are making the same move, using both showMessage and showToast. So this class should call Toast.makeText directly with the same context and text, using LENGTH_SHORT, and then show().

I am not changing the chat-launch branch or the early return. I am also swapping the import of utils.CoroutineUtils for android.widget.Toast. I keep fragment.n0() as the context, as it is now. I'm assuming showMessage was a short toast, so behavior should look the same, but its duration is worth a quick check. A test should check that an empty chat id raises a short toast with exactly "Chat id is empty!" and does not start VelnoRexActivity. A valid chat id should still start VelnoRexActivity.